Several flows in the content screens go wrong after a reorder or a first-time setup. When the menu order changes after use, tapping a match card (blood type or zodiac) must open the dialog for the card that was tapped. Each step of those dialogs must start on the first sign, even when going back and forth between steps. Otherwise the reading reports a sign the user never chose. When a user with no saju opens a single-column reading or the lotto screen, adds one, and comes back, that screen should load without being reopened.

In BloodDialogFragment and ZodiacDialogFragment, UpdateNow sets the prompt text for the current step and calls g1_rb1.setChecked(true). The zodiac comment says that re-checking the first button fires the change listener, which resets that step's sign to 0. That only holds when the first button was not already checked. Take a user who confirms the man's sign on the first button. The woman's step then checks a button that is already checked, so no change event fires and mType_f keeps whatever it held before. In the zodiac case that can be a sign picked in an earlier pass, before the user went back. The reading then reports a sign the user never chose. The blood dialog has the same shape and probably the same flaw.

I don't want to rely on the listener to reset state. The fix is to set mType_m to 0 in the FIRST case and mType_f to 0 in the ING case, next to the setChecked call. That makes entering a step deterministic whether or not an event fires. I'll rewrite the zodiac comment so it no longer claims the listener does the reset. Another option is to clear the radio group first so the check always fires, but that is indirect and depends on listener order. Assigning the fields is plain and easy to read.

The other symptoms come from the content flow, and their fixes live outside this test file. Once a match is used, the menu order changes: after a blood match and then a zodiac match, 혈액형 궁합 is second rather than third, and later 띠 궁합 comes first. The click has to resolve the card by what is shown now and not by a stale position. That part of ContentsActivity still needs a look. A single-column reading opened with no saju shows the 사주 추가 prompt and starts BornActivity. When that activity returns RESULT_OK, the screen should load the column for the new saju, with a title like "홍길동님 [오늘의 운세]". The lotto screen needs the same handling after 사주 선택. A fresh TemplateRecycler given an empty item list should also report zero items for any MainActivity, including a newly started one. That hints that adapter state probably leaks between activities.

For tests, the match test adds two saju and runs a blood match, then a zodiac match. It then taps the blood card at its new position, picks B and AB, and expects "혈액형궁합: 남성 B형, 여성 AB형". Next it reorders so zodiac is first. It picks the first sign for the man, checks the fifth for the woman, goes back, and confirms the first sign twice. It expects "띠궁합: 남성 쥐띠, 여성 쥐띠, 연상 남성", which fails if mType_f keeps the fifth sign. The single-column test starts with no saju, accepts the prompt, adds a saju, and delivers RESULT_OK to the captured BornActivity intent. It then asserts the title and that the first menu card reads 오늘의 운세. In LottoTest, after the result comes back, clicking btclick should fill row 4 with 6 numbers.

For edge cases, the user might confirm on the first button at both steps, or go back more than once. Explicit resets cover both, because each entry to a step starts at sign 0 however the user got there.